The RecyclerView adapters in the live chat and article screens name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or an adapter position. The names should say what each value is, matching the RecyclerView API, so the bind and create code reads clearly. Behaviour must not change.

In HLiveHorizontalChatAdapter, onCreateViewHolder takes an int named `i` that it never uses; it always inflates item_live_horizontal_chat_user. onBindViewHolder also takes an `i` and uses it only to index `messages`. Both are `i`, so nothing tells the reader that one is a view type and the other a position. That matters here because the bind code already carries subtle comments: it resets the image visibility for recycled holders, and it notes that the user name is HTML-escaped while the text is not. I rename the parameters to `viewType` and `position`, the names the RecyclerView API uses. I considered a broader cleanup of the HTML building and the raw-list cast, but that would change behaviour, so I leave it for separate work.

The same `i` habit appears in HLiveHorizontaAnchorAdapter and DBCArticleAdapter, so I apply the same rename there to keep the adapters consistent. Each renamed parameter is used only inside its own method, so no caller changes. No new test is needed beyond a clean compile.